Several UI test classes (the history page, result sheet, settings page and create page tests, and probably others) each carry their own private copy of the same helper. It plays a list of steps on the app under test and lets 300 ms settle after each one. The copies are identical and all have to be maintained separately. A change to how steps are paced would have to be made in every test class. I want one shared way for tests to play a sequence of steps with that settling built in, and every test should use it instead of its own copy.

Today HistoryPageTest defines a private play(String... steps) with the doc comment "Plays steps, letting 300 ms pass after each." It loops over the steps, calls app.play(step) for each one, and then calls Start.settle(300). ResultSheetTest, SettingsPageTest and CreatePageTest hold the same method word for word. Most interactions in these tests go through that local helper: tapping "Historial", typing into "Buscar códigos", tapping "back", and confirming dialogs. So the pacing of the whole UI suite lives in four or more copies of one loop.

The duplication comes from app.play taking only a single step and leaving settling to the caller. Each test class then wrapped it the same way. The right home for the loop is the object every test already holds, `app`. I plan to give it a varargs method, playAll, that does what the local helpers do: play each step, then settle 300 ms. The tests can then drop their private play methods and call app.playAll with the same arguments. I need to check where app's class lives and make sure Start.settle is reachable from there, since that is what the helpers call.

I could instead give app.play itself varargs and have it settle every time. That would change the meaning of existing single-step calls that deliberately do not settle, or that settle for a different time. SettingsPageTest, for example, calls Start.settle(500) directly after delivering camera frames. CreatePageTest calls app.type and then Start.settle(300) by hand. Keeping play as it is and adding playAll leaves those spots alone. Another option is a shared base test class with a protected play. That would force an inheritance relationship on classes that today only share the `app` field, and `app` is the more natural owner of the behaviour.

The behaviour has to stay exactly the same, because the assertions depend on timing. Most of them read the screen right after a step: app.shows(...), list(), and the Sheet lookup. The settle has to come after every step, the last one included, and the order has to stay the same. Multi-step calls such as "tap Seleccionar", "tap URL", "tap Casa", "tap Saludo", "tap Saludo" rely on each tap settling before the next. Tapping Saludo twice must toggle the selection off again, so that two items are selected. Single-argument calls must behave like the old one-step loop. Exceptions from app.play must still propagate, which means playAll declares throws Exception like the helpers did.

Every call site in the affected classes has to switch over. That covers the @Before methods that open a page, such as "tap Ajustes", "tap Crear" and "grant camera", and helpers like act in ResultSheetTest. Each class's local play method and its comment then go away. After that I'll search for any remaining Start.settle(300) loops in other test classes so none are left behind. Direct Start.settle calls with other durations stay as they are. Any Start import that becomes unused can go, but only where nothing else in the file still uses Start.

The existing tests are the check. If listsStoredCodesUnderDayHeadingsAndShowsEmptyStates, searchChipsAndSortNarrowAndReverseTheList, deletesSelectedCodesOnlyAfterConfirmation and the settings and create tests still pass unchanged apart from the call name, then playAll reproduces the old pacing. Those tests assert exact list contents, dialog text and stored-code counts after each step, so a missing settle after the final step would show up as a stale screen in the next assertion.